The document editor's attachment list has no handling behind it on the base editing screen. A user can't remove an attachment from what gets sent with the document, can't reorder attachments and keep that order, and tapping an attachment that is on the device doesn't open it. Any change should mark the document as edited so it gets saved. Screens that play voice attachments need a point where they learn playback has ended.

BaseActivity implements several listener interfaces and already switches on various actions, but it has nothing for the attachment list. Deletes, reorders and taps from that list have nowhere to go. The attachments belong to the shape cache that ToolBox.getInstance().getShapeCache(getHashId()) returns, so the base activity should act on that cache. On delete I call delResource with the AttachObject. On reorder I pass the whole list, in its new order, to updateAttachs. Both set isEdited = true so the usual save path picks up the change. Putting this in the base class gives every editing screen the behaviour without copying it.

To open an attachment I use the existing cn.com.quarelor.oa.tools.FileUtil.openFile with the attachment's filename and a File built from its filepath. I give the package in full because the name FileUtil is probably ambiguous here. I return early when the attachment is null or its filepath is empty, since it may not be on the device yet. A list-plus-position variant just forwards to the single-item method. recordStop stays an empty hook that screens with a voice player override. A test should check three things: delete and reorder each set isEdited, an empty filepath does nothing, and the cache's attachment order matches the list handed to updateAttach. Whether delResource and updateAttachs already exist on the cache still needs a look.